The main screen's activity no longer builds against the project's current code. Its imports point at old package locations for the API factory, API results, app initializer and IM sync helper. Many calls also use short, unclear method names on the event bus, the MQTT exception, SVGA views and drawables, and the project's own helper utilities. The wanted result is an activity that compiles against the consolidated package layout and the readable method names used elsewhere in the app, and that behaves exactly as before. It should match the other screens being updated alongside it.

The activity still imports `ApiServiceFactory`, `ServiceFactory` and `ApiResult` from `core.api`, and `AppInitializer` and `ImSyncHelper` from `core.session`. The other screens being updated with it have each used a different location for the same classes: `core.network`, `net.http.request`, `network.remote.response` and `net.api.result`. All of them are being moved to take these from `network.api` and `network.api.request`, and the login activity to take `AppInitializer` from `core.im`. This activity has to follow, or it stops compiling as soon as the old packages go away.

The second problem is call names. The activity talks to the event bus through `EventBus.c()` with `p`, `t`, `k` and `q`. It reads the MQTT reason code with `exception.a()`, and it drives the tab animations with `v()`, `A()`, `l()` and the drawable's `b()`. It also calls helper methods such as `ClickGuard.isFastClick`, `NotificationUtil.isEnabled` and `openSettings`, `PermissionUtils.allGranted`, `StatusBarUtil.apply` and `ImageLoader(...).asBitmap().load`, and it switches on `result.getStatus()`. The sibling files are being switched to the readable forms: `EventBus.getDefault().post`, `startAnimation`, `isFastDoubleClick`, `decodeFromAssets` and `setViewPager`. So the fix is to rename here to match them, not to write wrappers that keep the old names alive.

The risk is getting a mapping wrong, so I map each call by what it does at its call site. `p` in `onCreate` is `register` and `t` in `onDestroy` is `unregister`. `k` with an event object is `post`. The bare `q()` right after storing `schemeOpenEvent` clears sticky events, so it becomes `removeAllStickyEvents`. On the SVGA view, `l()` is tested before starting or stopping, so it is `isAnimating`. `v()` starts and `A()` stops, which makes them `startAnimation` and `stopAnimation`. The drawable's `b()` is compared with 0 before stepping to frame 0, so it is `getCurrentFrame`. The MQTT `a()` feeds the 4-or-5 check that triggers `kickToLogin`, so it is `getReasonCode`. For the project helpers I still need to confirm the new names against their declarations. That includes `isNotificationEnabled`, `openNotificationSettings`, `isAllGranted`, `setTransparent` and `loadBitmap`, plus `ApiResult.getCode()` returning the enum that holds `S_OK`.

The edge cases are behavioural. Registration must stay balanced between `onCreate` and `onDestroy`. `RefreshEvent` is still posted only when `currentTab == FRAGMENT_HOME`. `ReadyEvent(true)` or `(false)` still goes out on each branch of the version check. The sticky-event clear still runs before the IM connection check. The SVGA selection logic keeps its structure: a selected tab that isn't animating starts, and an unselected tab stops if it is animating and is stepped back to frame 0 when it isn't already there. `loadBitmap` has to keep delivering the bitmap to the same `setHeaderBitmap` and `setFooterBitmap` callbacks.

Besides this file, the login activity, audio room info dialog, `MeFragment` and `HomeFragment` need the same treatment. That covers imports, `isFastDoubleClick`, `getDefault().post`, `loadImage`, `formatCount`, `copyText` and `applyStatusBarOffset`. Other callers of the old names probably exist too and still need a look. A project-wide search for `EventBus.c()` and the old utility names should find them.

Tests should check behaviour, not just a clean build. One check is that the activity registers on create and unregisters on destroy, so no subscriber leaks. Another is that resume posts `RefreshEvent` only on the home tab. An MQTT failure with reason code 4 or 5 should lead to login, and other codes should not. Switching tabs should start the selected SVGA tab and reset an unselected one to frame 0. A denied permission result should still show `permission_fail`, and an all-granted result should still go on to `observeLivePrepare`.